On Android 13 and later, the recent images page in the home screen never lists WhatsApp images. It asks for the old storage permission, which those versions do not grant for reading images. On newer devices it should ask for image access, and once the user allows it the page should show their recent images.

Right now observerData in RecentImageFragment checks READ_EXTERNAL_STORAGE. If that is granted it calls observeWAList; if not, it requests READ_EXTERNAL_STORAGE with request code 7777. On API 33 (TIRAMISU) and up, image reads go through READ_MEDIA_IMAGES. The manifest probably caps the old permission at 32, so the check fails and the grant flow never yields a usable permission. I'll pick the permission once from Build.VERSION.SDK_INT: READ_MEDIA_IMAGES at TIRAMISU or above, READ_EXTERNAL_STORAGE below. The same string goes to both the check and the request, so they can't drift apart. Code 7777 stays as it is, because onRequestPermissionsResult relies on it to resume observeWAList. That handler probably only looks at the code and the grant result, but I still need to check that it doesn't hardcode the old permission name.

The home screen test should cover the path with no permission. The list starts empty, and the last requested permission is READ_MEDIA_IMAGES. The test then grants it and delivers the result through the activity's onRequestPermissionsResult. After that the list should fill with the single WhatsApp image. The test helper that grants image permissions should grant only READ_MEDIA_IMAGES, so the test proves the old permission is no longer needed.